On the whole-homework detail screen, tapping the assign-homework button (btn_bzzy) can crash when the homework package item has not loaded yet. Also, after a teacher changes the homework times successfully, the activity's homework item still holds the old publish and end times. Assigning should be ignored until data is ready, and the saved times should stay current.

Right now the btn_bzzy branch of the click handler calls mZybPackageItem.setUnitNames straight away, then copies grade and leave message over from mHomeworkListItem. mZybPackageItem is probably filled in by an asynchronous load, so a quick tap before that finishes hits a null reference. The simplest fix is an early return when mZybPackageItem is null. Disabling the button until the load completes would also work, but it means tracking state in several places. I also need to check whether mHomeworkListItem can be null on that path.

In the time-change success callback, setItem shows the toast, sets RESULT_OK and refreshes only the header row at position 1. mHomeworkListItem keeps the stale times, so anything that reads it later, such as sharing or assigning again, probably uses the old values. I'll write starttime.getTime() and endtime.getTime() into mHomeworkListItem through setPublishTime and setEndTime. A test should cover a tap before the data loads, and should confirm that the item reflects the new times after a successful edit.